The order-list and tracking adapters read each order's first item and the courier code through explicit casts, such as casting to Fragment_My_Test_Zm_Item_Nature_Test or to String. They do this because the lists they pull from hand back untyped elements. The casts make every binding line long and hard to read. A wrong element type also only shows up as a ClassCastException at runtime, not when the code is built. The element types should be known where the data is read, so the compiler checks them. What the user sees should not change.

When this adapter binds a row, it takes list_1.get(position).getList().get(0) and casts it to Fragment_My_Test_Zm_Item_Nature_Test before every accessor call. That covers the name, the remark, the price, the "共1件商品" total and the image. When it builds the tracking request, it also casts My_Application.getInstance().getList_kdn_num().get(i) to String. The casts exist only because these collections are treated as raw lists. The same pattern runs through the other adapters and activities: user lists read as User_Nature, image-url lists read as String.

I'll give the collections and their getters real element types. Then the call sites read the values directly and the casts go away. I could keep the casts, or add helper methods that do the cast in one place, but both leave the types unchecked. Typing the lists moves the check to compile time and keeps the bind code short. It also means every place that fills these lists must build properly typed lists. I still need to go through those producers, probably the JSON parsing and the application-level lists, to make sure nothing puts in a different element type.

Behaviour should stay exactly the same. The displayed strings keep their current text and the same fallback courier code "ZTO" applies when no name matches. The bind code still reads only get(0), so an order with an empty item list fails just as it does now. This refactor leaves that untouched. A test should bind an order with a known first item, for example a price of 12.5, and check that price and count show "￥12.5" as before. It should also check that a matching courier name produces the corresponding code from getList_kdn_num. For the rest, a clean build with no unchecked-cast warnings at these sites is the main check.